The lock screen view class carries the placeholder-like name LockScreenView2, which says nothing about its role as the concrete implementation of the LockScreenView interface. It should get a name that makes that role plain. The API-level check in the lock screen activity's window setup uses a bare 27 and should read as a named version too.

LockScreenActivity keeps a LockScreenView2 field and builds one inside a ConstraintLayout before calling setContentView. The trailing "2" hides that this RelativeLayout is simply the implementation of LockScreenView. I'm renaming the class and its constructor to LockScreenViewImpl and moving the file to match. For the rename, in the activity I only change the field type and the instantiation. The presenter wiring stays as it is. Other references to LockScreenView2 probably exist elsewhere in the project, in tests or other callers, and I still need to search for them so the build doesn't break.

While I'm in setupWindow, I'm replacing the literal 27 with Build.VERSION_CODES.O_MR1. That is the same API level, so setShowWhenLocked and setTurnScreenOn, or the older window flags, are chosen exactly as before, and the comment about API 27 still holds. No behaviour changes, so a compile plus a quick lock-screen smoke test on devices on both sides of API 27 is enough.